Several rules each build their timestamp/dataType query conditions on their own per-table column schema, such as ContactsInfoSchema, WorkTimeSchema, MixedSchema, HomeAndCompanySchema, AirTicketSchema and ChargeInfoColumns. These classes seem to describe the same timestamp and dataType columns under different names and packages. We want the rules to use one shared schema for these columns, so there is one definition to maintain and the duplicates can eventually go away.

In FrequentContactsRule, computeContactStats builds its filter from ContactsInfoSchema.timestamp and ContactsInfoSchema.dataType: a lower bound at startOfStartDay and an equality on dataType. It orders ascending by the same timestamp column. There is no upper bound, and the comment says later rows fall under an age clamp. Other rules do the same thing with their own schema classes, and those classes appear to describe the same timestamp/dataType column pair. The shared columns package already holds general-purpose schemas like TimestampIdSchema and LongIntSchema. So I'll point every such caller at one common TimestampTriSchema in com.huawei.pengine.service.columns and drop the per-table imports. I won't add yet another alias.

This is a pure rename of column references. The conditions, bounds, ordering and the missing upper bound in this method stay exactly as they are. I still need to check that TimestampTriSchema's timestamp and dataType resolve to the same column names that MidContactsInfoBean's table uses, since QueryBuilder builds SQL from them. A test should run computeContactStats on fixture rows and show that the same rows come back in the same ascending order as before, including rows dated after endOfBeginDay.